The full-screen image pager refers to the Universal Image Loader library through short, unclear names: a type `d_2`, a builder `core.e`, a loader `core.f` with `a()`, and a displayer `core.b.b`. These don't match the library's documented API, so the screen is hard to read and probably won't build against a standard copy of the library. The pager should use the library's public classes and methods, and image loading should behave exactly as before: same placeholders, caching, scaling, bitmap format and display style.

Right now `ImagePagerActivity` holds its loader as `core.f` and gets it from `f.a()`. It types its options as `d_2` and builds them with a chain of one-letter calls on `core.e`. Reading that chain means mapping each call by its argument: `b(2130837901)` sets the empty-URI image, `c(2130837902)` sets the failure image, and `a(ImageScaleType.EXACTLY)` and `a(Bitmap.Config.RGB_565)` set scale type and bitmap config. The calls with no argument, `a()`, `c()` and `d()`, turn on reset-before-loading, disk caching and EXIF handling. Then `a(new b.b())` sets the displayer and `e()` builds. The trap is that `a` and `c` each mean several things depending on arity. A careless rename could swap the disk-cache flag for the fail image, or reset-before-loading for scale type.

I'll switch to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `SimpleBitmapDisplayer`. Each option value stays the same, and the flag calls become explicit `true` arguments. I'm keeping the fully qualified `ImageLoader` name on the field. That avoids any clash with the `lorvilix.esion.image.ImageLoader` class the project also has. Wrapping the library instead would only hide the same confusion behind another layer.

The same names appear elsewhere, so those places change in step. `ImagePickerActivity` and `AttachmentFragment` use `b().e()`, which means `cacheInMemory(true).build()`. `EapGridAdapter` uses the same chain as the pager, minus the scale type. The picker adapters and listeners call `f.a().a(uri, view, options)`, which becomes `displayImage`. I still need to search the rest of the project for leftover `d_2`, `core.e`, `core.f` or `core.b.b` references. A test should check that the built options report the same two drawable ids, EXACTLY scaling, RGB_565, disk caching, reset-before-loading, EXIF on and a simple displayer. It should also check that the loader field is the shared singleton.